The Robolectric screen tests each carry their own copies of the same small helpers. Some import sign-in, launch, tab and module tapping, "which fragment is showing", and text and row readers from one screen's test package. Others define near-identical versions under different names, such as currentFragment versus shown and idleMain versus idleFor. Each test also repeats the sign-in, launch, tap sequence and fills OTP boxes and edit texts field by field.

I want one shared set of helpers at the app's root test package that every screen test uses. Tests should read as intent, not plumbing, and fixing a helper should happen in one place.

Right now SecurityTest pulls branch, dialogWith, idleFor, launchMain, reseed, rows, shown, tapModule, text and user from com.alrorio.iguard.presentation.view.activity, so they probably live in the MainActivity test file. ProfileTest uses a second family from presentation.view.fragment.activity: currentFragment, idleMain, openMain and tapTab. It also defines its own private text(id). These two families overlap in meaning but not in name. Every test that opens a module has to call signedIn(), then launchMain(), then tapModule(main, "Security"). Each test is one wrong step away from launching before sign-in.

I'm moving these helpers into one file in com.alrorio.iguard, next to AppTest. A package-level home means no screen test has to import from another screen's test package. It also stops the split between two "open main" helpers that drift apart. openMain starts the app process, signs in and builds MainActivity. openTab(index) and openModule(title) build on openMain, so a test can no longer skip signedIn(). For the "what is showing" helper I'm naming it screen, read from the nav host's primaryNavigationFragment. It returns Fragment?, so SecurityTest's cast to Security still works, and DetailsActivityTest needs a non-null assertion.

In SecurityTest, openSecurity keeps the stored-branch setup before the launch. The two saveData calls still run before openModule("Security"), and openModule now does the sign-in internally. Without a branch the picker is still forced open. The dialog code moves to tap(id) and type(id, text) extensions on Dialog, replacing the repeated findViewById plus performClick or setText. With that, SecurityTest no longer needs the EditText import.

The OTP flow gets enterOtp on the dialog. The current test builds a list of six boxes, fills the first five, clicks btnContinue, then refills all six. With enterOtp(code.take(5)) and enterOtp(code), the helper has to fill only as many boxes as there are characters and then press continue. The short case has to leave the sixth box empty so the "Please enter a valid 6-digit OTP" toast still fires and no verify request is sent. Both calls use the same dialog, so the first call's five digits remain when the full code is entered. The full entry sets every box anyway, so that does no harm.

Other callers have to follow. DetailsActivityTest switches to openModule, rows, screen and text from the root package. ProfileTest switches to openTab(2), view.text(...), idleFor() in place of idleMain(), and tap and type in its dialog closure. Its local text helper goes away. The old helper definitions in the activity and fragment test packages then need deleting. Any remaining importers, which probably include MainActivityTest and an Activity-tab test, need a look so they don't break.

This is a refactor, so the assertions themselves shouldn't change. The existing suites should pass unchanged in what they check. Areas worth confirming after the move are the picker's filter and search results, battery dialog dismissal, and rejection of the five-digit OTP followed by arming on the full code. Profile's name, phone, role and update flows should still pass too. If the tap helper clicks differently from performClick, these tests will show it.